When a DateField is created from code without a style argument, it does not come out as an outlined text input box as intended. The default styling is not applied, so programmatically created date fields look wrong next to the ones declared in layouts. They should get the outlined style by default.

The constructor's third parameter, defStyleAttr, defaults to R.style.Widget_MaterialComponents_TextInputLayout_OutlinedBox. That is a style resource, but TextInputLayout's constructor reads this argument as a theme attribute to resolve. Passing a style ID in that position means the lookup probably finds nothing useful, so the outlined box style never takes effect when the view is built in code with only a context. Layout inflation uses the two-argument path and probably hides the problem there, unless an XML caller relies on the default too.

The fix is to make the default an attribute that the theme resolves to the outlined style, namely R.attr.textInputOutlinedStyle. I am not switching to a four-argument constructor with a defStyleRes, because TextInputLayout does not expose one in that form. One edge case remains: the app theme must be a Material Components theme that defines textInputOutlinedStyle. That still needs checking. A test should build a DateField with only a context and assert that boxBackgroundMode is outline.